In the prime landing adapter, the local variable that holds the restaurant's coordinates for the distance calculation is named `location2`. That name sits right beside the user's `location` and does not say which one it is. This makes the distance code easy to misread. Rename it so the two positions are clearly told apart, with no change in behaviour.

Today, when the restaurant has non-null latitude and longitude, the code builds a `Location("ZenvoVio")` called `location2`. If the location was not set manually and neither coordinate is 0.0, it copies the restaurant's coordinates into it. It then passes it to `AppUtils.distanceKm` together with the user's `location` to fill `map["distance"]`. The name `location2` says nothing about what it holds. Right next to `location`, it is easy to swap the arguments by mistake or to think both are user positions. Calling it `restaurantLocation` states its role and matches the `restaurant` fields it is built from.

This is a pure rename within one block. The provider string, the conditions, the `apply` block and the distance call all stay the same, and the variable is local, so nothing else should depend on it. I keep `var` and the `!!` calls as they are so that only the name changes. The existing behaviour around distance should hold exactly as before, so any test only needs to confirm that `map["distance"]` is still filled the same way.